On the KD05P6036 thermostat screen, the period text shown when the time selection is 1 reads a different source from the KD05P6101 screen, which now takes its packed period from the next-time value. Both screens should show the period from the same next-time value.

Today the `selTime == 1` branch of `ThermostatFunction` gets its period from `activity.timePeriod.q()`. That accessor's meaning is unclear. The KD05P6101 mapper is moving from `currentPeriod` to `nextTime`, so I read `activity.nextTime.getValue()` here too and cast it to int. This keeps the two screens on the same source instead of leaving one on the old accessor. The `time <= 0` guard stays as it is and still returns an empty pair. A null `nextTime` value would probably fail on the unboxing cast, so I need to check that it is always initialised before this mapper runs.

Other classes here are getting typed RxJava interfaces, so I am also typing the `Predicate` as `Predicate<Object>`. The `test` method then stays consistent with its siblings. A test should show that a positive packed value gives the period text and that zero or a negative value gives two blank strings.